The restore-from-phone-number screen handles two things on its own: opening the country picker from the country button, and showing the "invalid phone number" error when the typed number can't receive SMS. The shared action object that other phone-number screens use already covers both. Having the logic in two places means the copies can drift apart. I want this screen to use the shared behaviour, with the picker and the error looking and acting the same as they do today.

Today `openCountryPicker` builds an Intent for `PickPhoneCountryCodeActivity` and launches it through the fragment's `pickPhoneCountryCodeLauncher` with null options. `restoreFromPhoneNumber` keeps only the digits of the input and prefixes them with the chosen country code, or uses no number if nothing was typed. It then asks `isValidForSms`. On success it calls `onContinue`. On failure it puts an `ErrorTextException` wrapping a `TextAndMessage` into `errorState`, with `invalid_phone_number` as both title and message and the flag false. The comments already say these were cases 11 and 12 of `ErrorDialogLambda`, so the duplication is known. I'll have both functions build `app.ui.actions2.ErrorDialogLambda` with kind 11 (context, fragment) and kind 12 (context, errorState) and invoke it at once. The digit filtering and the validity check stay here, because only the outcomes are shared.

I could instead keep the code inline and have the hub call these extensions. But the hub is the common entry other files are moving to, and `SmsCodeVerifyLambda` now goes through kind 20 too. I still need to confirm that the hub's kinds 11 and 12 match this code exactly, including the arguments in first/second order. I also need to check that the restore fragment's launcher is visible to the hub. The registration fragment's launcher is losing `private`, probably for the same reason. The `Any?` that `invoke` returns is ignored. Tests should pin three things: the country button starts the picker activity, an invalid number sets `errorState` to that exact error text with the flag false, and a valid number still reaches `onContinue`.